The metadata test compares our driver's DatabaseMetaData answers against a reference database, but it never checks whether DDL and DML can be mixed in one transaction. That capability matters to tools that decide how to batch schema changes. It should be covered so the driver's answer is checked.

MetaDataTest already sets hd, the reference connection's metadata, against md, ours. It uses assertEquals to compare many capability queries, such as transaction isolation support, nullsAreSortedAtStart, identifier case storage and supportsConvert. supportsDataDefinitionAndDataManipulationTransactions is not among them, so a wrong answer from our implementation would go unnoticed. I am adding one more assertEquals pair right after nullsAreSortedAtStart, in the same style, so the check sits with the other capability questions.

I compare against the reference and don't hardcode true or false. The whole test is built that way, and it keeps the expectation tied to the engine we emulate. If our metadata class answers differently today, the implementation has to change to match, and that probably needs a look in the driver's DatabaseMetaData code. Other tests change in this same round, for example a column label check in ResultsTest. They are separate from this assertion.